Several public method names in the exam data layer are misspelled. Examples are getQuetionItems, "Pager" where "Paper" is meant, and "Ramdom". These names are hard to find and easy to mistype, and they spread to callers. They should be spelled correctly across the DAO and service without changing behaviour.

ExamQuestionItemDao exposes getQuetionItems(int questionId). A comment above the cursor mapping refers to it by that misspelled name, since the column indexes follow its select list. ExamPaperService calls it and has its own typos: getOrderedExamPagerByPagerType, getRamdomExamPaper, getUnDoExamPagerByPagerType, countExamPaperItemLikePagerCode, countExamPaperItemrByPagerType, and local names such as localExamPagerItem and anwserDao. I am renaming the DAO method to getQuestionItems and fixing the comment so it still names the method whose select list drives the indexes.

I am leaving the ITME table and column spellings alone. The comment says they must match the bundled database as written, so renaming them would break the queries. ListRamdomUtil is used in the service but not renamed there, so that one may need a separate look. Renaming public methods breaks every caller, so I have to search the whole project for the old names and update them in the same change. The project compiling, with the existing tests passing under the new names, is the real check, because behaviour does not change.